When a bot starts a double pop or double pot on a target, it decides whether that target is already marked by checking a fixed REST_TICKS window. That window does not follow the spear's actual cooldown. If the target carries an older spear mark that still falls within the spear's cooldown, the bot can later treat that old mark as a fresh spear hit and go on to the mace follow-up. The start-of-combo check should instead use the cooldown of the spear in the bot's spear slot, so a stale mark is never counted as a new hit.

Right now DoublePop and DoublePot both set markedAtStart by calling bot.method_75118(t, REST_TICKS). REST_TICKS is a constant window. It is probably not the same as the spear's own cooldown. A contact recorded some ticks earlier can sit outside REST_TICKS but still inside the spear's cooldown. In that case it does not count as "marked at start", and later it looks like a new landed spear. My plan is to read the cooldown from the spear item itself: take inv.method_5438(spear), get the class_9334.field_63632 component, and use its comp_5145() value. That way the window matches whatever spear is equipped, and I don't have to tune another constant. Both classes have to change together so the bot path and the non-bot path behave the same. The comment in DoublePop needs updating too.

The test puts a class_12123(5, 20) component on slot 9 and adds a contact with tester at -11. It runs once for "Bot", where BotBrain drives the pop, and once for "Other", where the test ticks a DoublePot itself. In both runs tester's health should end at 20 - 4 - 8, the same result as the existing fall test.